Reading user settings is spread across the general utilities helper, alongside date math, networking and UI code. User identity values should come from one settings-focused place, so callers such as the logout cleanup in the database helper read them consistently.

Right now the DatabaseHelper logout cleanup builds an analytics bundle whose "Uid" is taken from AppUtils.getUserId(). The lookup happens before anything is deleted, so the event still carries the identity of the rows being removed. AppUtils has grown into a catch-all of day arithmetic, formatting, server POSTs, permissions and screen launching. Identity getters belong with the settings accessors. The Crisp chat helper, for example, is moving to AppSettings.getUserId(), getUserEmail(), getUserName() and getDeviceId(), and these take no Context.

In this file the fix is to swap the import and the single call for AppSettings.getUserId(). I must keep that read ahead of getWritableDatabase() and the deletes, so the ordering the comment describes still holds. String.valueOf keeps working as long as the return type stays numeric. I still need to check other callers of the old AppUtils getters, since more files change with this one. A test should confirm that the logout event's Uid equals the stored user id captured before the rows are cleared.